Two problems in the update flows. When a newer app version is offered at start, the APK downloads and the install view opens, but Android's package installer accepts the file only from an app that declares it may request package installs. If ours does not declare that, the update never installs. Separately, pressing Cancel during a firmware download closes the progress dialog, but the update probably still goes ahead once the zip arrives. Cancel should really stop it, and the light's firmware must not be flashed after the user has backed out.

Right now the app-update test checks only the install intent: the ACTION_VIEW action, the package-archive MIME type, the FileProvider URI, and that the bytes match the served APK. None of that proves the system installer will take the file. The installer wants the requesting app to list the install-packages permission in its manifest. So I'll have the test read the app's requestedPermissions through the PackageManager with GET_PERMISSIONS and require android.permission.REQUEST_INSTALL_PACKAGES among them, and add that declaration to the manifest. getPackageInfo throws a checked exception, so that test's throws clause widens from IOException to Exception.

For firmware, the Cancel button on the progress dialog (bt_tipdialog2) probably only dismisses the dialog. The download likely keeps running and starts DfuService when it finishes. The download code needs to record the cancel and check it once the zip has arrived, before it starts DFU. Ideally it should also abandon the transfer. I still need to look at how that download thread is structured and where the cancel state can live.

To test this without guessing at timing, I'll make the zip come from a ServerSocket on loopback that I hold myself. I point the saved ServerAddress at its port, tap OK on the offer, and tap Cancel on the progress dialog, then assert the dialog is gone. Only after that do I accept the connection and write a complete HTTP 200 with the real ShockandAwe_7_22.zip, then settle. This forces the awkward case: a download that succeeds fully after the user cancelled. A test where the server never answered would pass even with no cancel handling at all.

The assertion is that none of the app's started services is DfuService. The cancelled path might also fail the transfer or close the socket early. The test tolerates that, because past the closed dialog all it checks is that no update was started. Mocking the downloader instead would miss the real thread and the real network path, which is where the late start probably happens.